The chapter-cleared page after a race should name the chapter that was cleared, for example "Chapter 2: Downtown", but today it draws the wrong text. The race test should also confirm that the results screen puts the mission reward on its own labelled row.

The race test drives a race to the finish and checks that finishPosition is 1 and that bonusGold is at least 45000. It then goes through the chapter menu to the cleared page (state 94) and checks clearedChapters against the row's city. None of this looks at the words the player sees. The cleared page draws its title with getString(436 + chapterIndex), which is probably the wrong string block, so a bad title would pass unnoticed. The canvas is changing to index 171 + chapterIndex, and the sound prompt's texts are being loaded from the front-end resource.

In the test, I pin the text through the same getString path the renderer uses, not a screen capture. After the finish, scoreParts[6] should be 45000 and getString(400) should be "Mission reward". On the cleared page, getString(171 + chapterIndex) should be "Chapter 2: Downtown". That string is fixed to this route's first chapter, so it will need updating if the route changes.